The cancel-operation screen is hard to follow and easy to get out of step. In the cancel dialog, the shipment's advanced status is held under an unclear name and then copied into a second, equally unclear variable for no reason. The shipment list filter also hardcodes the delivered status code "000000027" instead of using the shared status code the menu helper already defines. I want this tidied up, with no change in behaviour.

In the cancel dialog, `sh.getAdvncedStatus()` goes into a final String `shss`. That value feeds `ml.returncodemenuAdvancedStatus` and is then copied into `Advancs`, which only drives the check for "000000059" or "000000062". That check decides whether the `EditText` gets password input. The copy adds nothing. I'll give the one local a descriptive name, `advancedStatus`, use it for both the message and the check, and drop `Advancs`. The comparisons stay exactly the same, including `equalsIgnoreCase` and the two code strings. I'm not moving those two codes into constants here because I'm not sure the menu helper names them, and guessing would risk changing behaviour.

The list-building loop keeps responses that have a status not equal to "000000027". The `menulist` class already exposes a static `codeDelivery`, which is probably that same code. Comparing against it keeps this filter tied to the single definition used elsewhere, so a future change to the code can't leave this screen out of date. Before relying on it I need to confirm that `codeDelivery` really holds "000000027"; if it doesn't, the filter's behaviour changes. The `isSetStatus()` guard stays first, so there is no null risk on `equals`. For testing, a response list that mixes delivered and other statuses should yield the same filtered list as before. Both password-triggering codes, including a lower-case variant, should still switch the input to password mode.